The course lesson list asks the Aria download library directly whether a lesson is still downloading. It should ask the app's own shared download manager instead, so that every screen uses one place to read download state.

Right now the lesson-click handler in CourseDetailListFragment stops a selection toggle when Aria.download(getActivity()).load(course.getPlayUrl()).getTaskState() == 1. That ties the fragment to Aria's API and to an Activity context. In the same work, CourseListAdapter moves to FileDownLoadUtil2.getDownloadEntity. MyApplication already runs FileDownLoadUtil2.initApplicationContext once at startup, right after Aria.init. So the fragment can call FileDownLoadUtil2.getInstance().isDownload(url) and drop the Aria import. I use the existing singleton rather than keep a direct Aria call because the goal is one place for download state. It also removes the need to pass getActivity() just to query a task.

The behaviour to keep is the "1 means downloading" check. isDownload has to return true exactly for that running state, not for finished or failed tasks. Otherwise completed lessons could no longer be toggled. I still need to check this inside FileDownLoadUtil2. A test should cover a lesson whose task is running, where the click does nothing, and one that is idle or done, where the click toggles its selection.